The shortcut-loading code in TestShortcutActivity uses local variable names that describe where a value came from rather than what it is. The XML parser is named after the call that returned it, the resources are named after the lookup method, and each ShortcutEntry is called shortcutInfo. This makes the block harder to read. The variables should be renamed so they say what they hold, with behaviour left exactly as it is.

The block runs only when the activity's metaData has an android.app.shortcuts entry. It loads an XmlResourceParser through activityInfo.loadXmlMetaData. If that returns null, it uses an empty list. Otherwise it gets the target app's Resources through getResourcesForApplication, passes both to ShortcutParser.parseShortcuts inside a try/finally that closes the parser, and then stamps each resulting ShortcutEntry with the activity's packageName. The names loadXmlMetaData and resourcesForApplication simply repeat the method names. The loop variable shortcutInfo suggests a ShortcutInfo type when the value is a ShortcutEntry. I'm renaming them to parser, resources and shortcut. The same cleanup is going into a few other classes alongside this one.

This is a pure rename inside one method, so the order of operations, the null check, the close in the finally block and the package tagging all stay as they are. The risk is shadowing or colliding with another local or field in the enclosing scope, so I'll check that none of the new names is already used there. No caller sees these locals. Existing tests, if any, should still show that shortcuts are parsed, that the parser is closed even if parsing throws, and that each entry gets its package name.